Several list rows (to-do entries, season passes, episodes, showings in Explore, past recordings) each build their content screen by copying the row's Trio fields into an offer by hand, and other places repeat the same field-copy loop. All of these should share one definition, so the rows behave the same and any fix needs making only once.

Today ToDoListItemImpl, SeasonPassItemImpl, EpisodeListItemImpl, the Explore row and the RecordingHistoryModelImpl row all do the same thing in createContentViewModel. If mData is not a TrioObject they return null. Otherwise they walk mFields.keys(), set each value on a fresh Offer, and wrap it in a FullContentViewModel with no channel and no listener. ExploreModelImpl, MyShowsListItemImpl and OnePassOptionModel repeat the same key loop on their own. I am adding a field-copy method on TrioObject that returns this, so the copy can be chained. It copies the values by reference, not deep copies, which is what the loops do now.

Then a static factory on FullContentViewModel keeps the instanceof check and the null result. Putting the factory on the view model, not on a shared row base class, fits because EpisodeListItemImpl overrides a different createContentViewModel signature than the others. The factory casts the result of setFields back to Offer. That holds because setFields returns this. A test should pin down that null or non-Trio data gives null, and that every field appears on the resulting offer.